The auth-image loader in the brand counter list adapter schedules its network request with `Schedulers.b()`, an unclear name that says nothing about which thread the work runs on. Its own comment repeats that name. The call should state plainly that the request runs on the I/O scheduler, in the same style as the other network calls being updated across the app.

In `loadAuthImage`, `Observable.create` wraps `YJApiNetTools.getAsync` for the counter auth image URL. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `b()` is a cryptic name for what should be the I/O scheduler. The same pattern, sometimes with `AndroidSchedulers.c()` for the main thread, shows up in the coupon dialog, the logout utility, the account update model and several activities, and those are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm switching the subscribe call to `Schedulers.io()` and updating the comment above it so it stops naming `b()`. The main-thread observer stays as it is.

A local alias or wrapper would only hide the name again. Calling `io()` directly matches the rest of the change and reads the same as the other callers. Threading shouldn't change, provided `b()` was the I/O scheduler all along. The null and empty-URL handling that shows "数据异常" is left alone. A test should check that `doNext` still runs on the main thread and still opens the single-image dialog at index 0.